In the About panel, the URL and email buttons' copy actions receive the application window as their run target. Elsewhere in the app, actions now run against the current module. These two buttons should do the same, so that copying the link or address behaves like every other action.

Right now AboutPanel wires urlButton to a CopyTextAndRecordAction and emailButton to a CopyTextAction, and passes app.getWindow() to each. Other callers across the project are moving to a single target, getCurrentModule(). That is true for the language manager, the shader panel, the model loading callback and the tree listener, all of which used to pass a context, executor, GL API or similar handle. The About panel is one of the stragglers still handing over a different object. I'm switching both calls to app.getCurrentModule() rather than keeping the window, so every action gets the same kind of target.

The button text is still read at click time, so it still picks up the latest init call. Both copy methods probably need their parameter types to accept a module. I still need to check that. I also need to check what happens when no module is active yet, because the About panel could open before one starts. A test should click each button and confirm the right text is copied, with the current module passed through.